When a video page opens in the full-screen player, it shows only its caption. The video never plays, and the host app's video event listener never receives a "video-impression" for the video on screen. Pages should play their video and report it to the host when shown.

Today FireworkPlayerFragment's page adapter binds only the caption into PageHolder. When a page is selected, the fragment sets FwSDK.selectedVideo and calls onVideoSelected on the feed's player. No view on the page is told what to play, and nothing says which video is now showing. As a result the page stays static and nothing is reported as an impression. I want each page to carry a VideoView. In onBindViewHolder I will bind that view to its item, its position and the player for feedId. That player may be null, so VideoView has to cope with that. I don't want every bound page to start playing. RecyclerView binds neighbouring pages ahead of time, so starting on bind would play off-screen videos. Instead, after onVideoSelected, the selection step will emit a now-playing event with the video id through FwSDK.playerEvents. Only the VideoView whose id matches starts, and that is probably also what leads to the impression event reaching the host.

The page layout needs a video_view element, and playerEvents and VideoView have to exist with these signatures. I still need to check those. A test should load a discover feed under a feed id and open PlaybackActivity at position 0. It should then wait for a "video-impression" and check its video_id, caption and has_cta against the stub server's first video.